A couple of explanatory comments in MainActivity name things the code does not use. One says tab changes after the device reload go through runOnUi. Another says only the behaviors and dynamic fragments have refreshData. Anyone following them is sent looking for the wrong calls, so the comments should describe what the code actually does.

When the 4008 event arrives, the device list reloads. The comment on that branch says tab changes are posted through runOnUi. The comment in showTab says reselecting the current tab calls refreshData, and only the behaviors and dynamic fragments have it. As far as I can tell, the branch posts its tab changes with post, and the fragments are probably refreshed some other way. If so, both comments point readers at names that are not part of this flow. The ChatActivity comments about setupMeeting and onCallEnd have the same kind of drift and need the same correction.

I want to describe the behavior rather than name another method that might also go stale. So the first comment will just say post, and the second will say those two fragments "are refreshed". I still need to check the post call and the refresh path in showTab so the wording is correct. Nothing executable changes, so there is no behavior for a test to cover.